Syncing a batch of benefits through sincronizarBeneficios reports success even when some items fail. Failures are only logged, and the caller gets an empty model back as if all went well. A failed item should make the whole batch fail with an error, so the caller knows nothing was synchronized and the transaction rolls back.

Right now sincronizarBeneficios loops over the list, calls sincronizarBeneficio for each entry and drops the boolean it returns. The per-item method apparently logs its own failures, so the outer method always falls through to return Models.newModel(). The whole method runs in one REQUIRED transaction on txManagerPostgresMotorOfertas, yet a failed item never makes that transaction fail. The caller can't tell a partial or failed sync from a clean one.

The simplest fix is to check the return value and call the existing erro helper with a generic message when an item fails. That helper probably throws, which stops the loop and lets the transaction roll back. I'm not making sincronizarBeneficio itself throw, because it may have other callers that rely on its boolean. I also won't collect every failure before raising, since the batch is rolled back anyway. The Javadoc needs to say that a failure now raises an error. A test should cover two cases: one failing item makes the method raise and stops it from returning a model, and an all-successful batch still returns an empty model.